The binding class for the meeting chat message item layout (tv_item_meeting_chat_msg) is incomplete. It holds the root, the text view, the round image and the nested recycler view, but callers have no standard way to create it. They cannot inflate it from a LayoutInflater, optionally into a parent, and they cannot bind it to an existing view. Adapters need both, and they need a clear error naming any view ID missing from the layout rather than a later null crash.

Right now TvItemMeetingChatMsgBinding only has a constructor that takes a ShapeLinearLayout root plus the OverLayoutTextView, RoundImageView and RecyclerView, and a getRoot override. Nothing turns a layout into an instance. A RecyclerView adapter building chat rows can't use it without finding every child by hand. The sibling binding classes I'm filling in (the user info item, the user list view, the live activity, the update-name activity) have the same gap, so I'll give them all one shape.

I'm following the standard view binding pattern. There are two inflate overloads. The short one passes a null parent and no attach. The long one always inflates with attachToParent false and calls parent.addView itself if asked, so layout params come from the parent either way. bind looks up R.id.text_view, R.id.image_view and R.id.recycler_view in that order with ViewBindings.findChildViewById and casts the root to ShapeLinearLayout. A labeled block with break records the first missing ID and throws a NullPointerException carrying its resource name. I'm using that instead of a plain findViewById plus an assertion so the failure names the missing view. To support this the file needs the R, ViewBindings, annotation, ViewGroup and LayoutInflater imports.

There are edge cases. With attachToParent true and a null parent, the code crashes on addView, which matches how the other generated bindings behave. If the root is not a ShapeLinearLayout, the cast fails. A test should inflate the real layout and check that each field is non-null. It should also bind a view missing recycler_view and check that the message contains that ID's name. Finally it should confirm that attaching adds exactly one child to the parent.